Several shared guard-state fields have names that do not match what they hold, which makes the channel handler hard to read and easy to get wrong. The flag reported as "quizRequested" and cleared by "consumeQuizRequest" reads like a pause flag. The accessibility heartbeat is a timestamp but is named like a counter. The two-minute device-admin exemption deadline reads like the time of a past allowance. The value reported as "lastDismissAction" comes from a field named like a trigger reason. Each field should carry a name that says what it holds, and the app's behaviour and the keys the Flutter side sees must stay exactly as they are.

Today the status map's "quizRequested" entry is filled from `StudyGuard.sessionPaused`, and `consumeQuizRequest` reads that same field and then clears it. So it really is a one-shot "go answer a quiz to unlock" request, not a paused session. The accessibility check compares `System.currentTimeMillis() - StudyGuard.lastSeenCounter` against 20000L, which means the field is a millisecond timestamp of the last heartbeat, not a count. The "deviceAdmin" branch sets `StudyGuard.lastAllowMillis` to now plus 120000L, a deadline for the admin-activation exemption. It is not the time of the last allowance, and it is easy to mix up with `allowUntilMillis`, which `grantAllowance` writes. The diagnostics entry "lastDismissAction" reads `LockOverlay.triggerReason`. Each of these names suggests a different meaning from the one the code relies on.

I'm going to rename the fields at their declaration in `StudyGuard`: `quizRequested`, `lastSeenTime` and `adminExemptUntilMillis`. The field `LockOverlay.triggerReason` becomes `dismissAction`. Then I'll update every reader and writer to match. I could add comments next to the old names instead. But the names are read in several classes, and only a rename keeps later readers from being misled at each use. I'm leaving the string keys sent over the method channel ("quizRequested", "lastDismissAction", "remainingSec" and the rest) alone, because the Dart side depends on them.

The other uses need updating too. `StudyGuard`'s reset path clears the quiz flag. `GuardForegroundService` has its own 20-second heartbeat check and an example comment that names the field. That service also has a `retryCount` that is really a poll counter, so I'll rename it to `pollCount` in the same pass. Something in the accessibility service probably writes the heartbeat timestamp, and something probably honours the admin exemption deadline and records the overlay's dismiss action. I still need to find those writers and readers and switch them over. A missed one would fail to compile rather than fail quietly, so the build itself is a useful check.

Nothing here should change behaviour, so tests should pin the existing contract. A `consumeQuizRequest` call should return true once after a quiz request, then false on the next call. The status map should still carry "quizRequested" with the current flag. Accessibility should count as active only when the heartbeat is under 20000 ms old. The device-admin action should open an exemption window 120000 ms from now. The diagnostics map should still report "lastDismissAction" from the overlay.